The TodayFragment code is hard to read because several local names say nothing or mislead. The lambda that sorts tasks by scheduled date calls its parameter "okk". The month-range calculation keeps the parsed date in "d" and has "thisMonth", "thismonth" and "theMonth", where two of these hold years and one holds a day count. The app bar offset listener names the vertical offset "i". I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup, so that later edits to the date-range logic are less likely to go wrong.

Three places use poor names. The task list observer sorts by scheduled time with a lambda parameter called okk. The month-range block parses the incoming date string into d and then computes a set of values whose names do not match their contents. thisMonth is really the year taken from d with the "yyyy" format, and it is passed to calendar.set as the first day of the month is fixed. thismonth is getActualMaximum(Calendar.DATE), which is the last day of the month. theMonth is the year again, read a second time for the last-day calendar.set. The offset listener in setCollapsing names the vertical offset i. The thisMonth/thismonth pair is the worst case, because the two names differ only by case and neither holds a month.

I am going to rename only. The parameter becomes task, d becomes selectedDate, the two year values become yearOfFirstDay and yearOfLastDay, the day count becomes lastDayOfMonth, and i becomes verticalOffset. Both years come from the same selectedDate with the same format, so they could be one value. I am still keeping two reads, because merging them would change the structure of the code, and this change is strictly about names. That merge could be a separate step. I am also leaving the existing comments and inSelectedMonth alone, since that name already fits.

Ordering has to stay the same. getActualMaximum must still run after the first calendar.set to the first of the month, and before the second set, so that lastDayOfMonth is the maximum for the selected month and year. mStoredFirstDate and mStoredLastDate must still be formatted with df at the same points. In the listener, the unused layout parameter stays, and the scroll percentage and alpha math must read the renamed offset correctly.

All renamed values are local, so nothing outside these functions should need to change. A regression test should check that, for a date in March, mStoredFirstDate falls on day 1 and mStoredLastDate on day 31 of the same year. It should also check February in a leap year. Finally, it should check that the sorted task list keeps ascending order by scheduled date.